Local variables across several activities and fragments use misleading names. In the sign-out confirmation screen, the zero-padded month and day strings are named impMonth and impDay, and other files give locals field-style m prefixes. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In ComConfirmSignOutActivity, the code reads year, month and day from a Calendar and pads month and day below 10 with a leading "0". It joins them into mCurrentDate in the yyyy-MM-dd form the date picker also uses, then shows that in mCCPSSignOutDate. The padded pieces are held in impMonth and impDay, and the "imp" prefix says nothing useful. I'm renaming them to strMonth and strDay, which say what they hold: the string forms. The padding condition, the concatenation and the setText call stay exactly as they are, so the displayed date cannot change.

This is part of a wider naming cleanup. Other files drop the m prefix from locals and parameters (mIntent, mUri, mBitmap, mModel), make ApiState lowerCamel, and make content_url camelCase. These are local names only, so no other caller needs to change. A test would just confirm that today's date still shows padded, for example month 3 and day 7 as "-03-07".